The library navigation graph types its navigation controller and graph builder with unclear names (W3.B_2, W3.z_2). That makes it hard to tell what they are or to call them from other screens. They should use the standard Jetpack Navigation types so the code is readable and type-checks against the real API.

Today LibraryNavGraph takes a navController typed as W3.B_2. It implements (W3.z_2) -> Unit, and its invoke receives a W3.z_2 that it uses to register the four top-level destinations. From how these values are used, they are probably a NavHostController and a NavGraphBuilder. Nearby code calls o() on the same kind of controller, and the same cleanup turns that call into popBackStack. I will switch the property to NavHostController and the function type and invoke parameter to NavGraphBuilder, and add the androidx.navigation imports.

The same cleanup is under way elsewhere. LibraryScreenContent2, LibraryScaffold and LibraryTopBar also take a controller, so their parameters must become NavHostController too, or the controller will not pass through without casts. pagingItems stays as b6.r_2 for now because its real type is less certain. The check is that the project compiles and that NavHost still accepts this class as its graph-builder lambda.